In RenderFloatLayoutOutSide, the lazy lookups for audioImage, linkedTime and textureViewParent fetch each view as a plain View and then cast it. This is noisy, dated Kotlin. Each view should be looked up directly as the type it is used as, with no change in behaviour.

Right now each of the three lazy properties calls container.findViewById<View> and then does an explicit `as ImageView`, `as TextView` or `as FrameLayout`. The generic parameter of findViewById already does that cast for us, so the extra `as` is redundant. It also makes the properties harder to read than they need to be. I'll pass the target type as the generic argument and drop the trailing cast. That way each property's type comes straight from the lookup.

Behaviour should stay the same. Before, a missing id or a wrong view type would throw when the lazy value is first read. Afterwards, a missing id probably surfaces as a null-related error instead of a failed cast, and a wrong type still fails at first access. Both are programming errors either way. The property types are unchanged, so no caller needs touching. There is nothing new to test beyond the float window still inflating and showing the audio image, linked time and texture parent as before.